The keep-alive (suspend timeout) dialog on the in-game settings panel no longer builds. Its dismiss handling reaches the panel, the game screen's listener and the presenter through names that do not exist on those classes: synthetic enclosing-instance fields, an old listener type and old presenter fields. Its listener interface is also empty. Players need this dialog to work. Confirming a choice should send the chosen timeout to the cloud session, unless the presenter is already torn down. Backing out without confirming should turn the switch off again if suspend never started.

Today the dismiss listener in SuspendTimeoutDialog does two things. If confirmed is set, it maps selectedIndex to seconds (1800, 3600, 10800, 21600, otherwise 3600). It then casts listener to FloatSettingPanel.TimeoutBridge and reads this$0 to get the panel. It reads panel.floatListener as a FloatSettingPanel.FloatListener and casts that to GameActivity.FloatListenerImpl, whose this$0 leads to mGameFragment. From there it calls presenter.gameConnection.setSessionTimeout only when presenter.released is false. If confirmed is not set, it finds the panel the same way and unchecks suspendSwitch when panel.suspendStarted is false.

None of those names match the surrounding code anymore. FloatSettingPanel now declares a PanelListener interface. GameActivity's panel listener is becoming a named inner class, GameActivityFloatListener, with a public activity field. The panel holds its listener as listener. The presenter's equivalents are probably destroyed and yiKe; I should confirm those on GamePresenter before relying on them. Reading this$0 only works with the compiler's hidden outer reference, which cannot be referenced from source. So I am switching to explicit named fields: TimeoutBridge.panel, as the comment now says, and GameActivityFloatListener.activity. Another option is to add callback methods and call them without casting. I am filling TimeoutListener with onTimeSelected, onCancel and onDismiss so the bridge has a real contract, but for now I keep the existing direct path so behaviour stays as it is.

Other pieces have to line up with this. TimeoutBridge must expose a panel field pointing at its FloatSettingPanel; that needs a look and probably a change. TimeoutBridge must also implement the new interface methods. The cast to GameActivityFloatListener throws if anyone installs a different PanelListener, so that assumption stays. A null panel listener still skips the session call. The index mapping and the unchecking of suspendSwitch when suspendStarted is false stay as they are.

A Robolectric test through the game screen should pin this down, ideally with a recording YiKe. It should open the panel, turn on the suspend switch, pick the first entry and confirm, then check that setSessionTimeout received 1800 for all three arguments. With a destroyed presenter, no call should reach the session. Dismissing without confirming while suspend has not started should leave the switch unchecked.